When the whole project is built again, the Java compiler wipes every row of the project, including the JSP rows and the generated-servlet rows that the JSP compiler wrote. That information is lost. The classes a servlet declares are also attributed to the servlet's Java file rather than to the JSP they came from. A full build should keep the JSP compiler's rows. A servlet's top-level types should point back at their JSP, so that users see their JSPs and not the translated servlets.

In the repository, deletion is driven by a fileid condition: one file, a project's files, or files with no row. A build of the whole project currently calls deleteProject, which wipes everything under the project. That includes JSP rows (kind 2) and servlet Java rows flagged generated, which the JSP compiler wrote and the Java compiler cannot recreate. I want a narrower condition that selects only the project's Java files (kind = 1) with generated = 0, and the manager can pass it to repo.delete for BUILD_ALL. The JSP rows then survive, and so do the servlet file rows. Because remove(...) reports whether a unit's previous row was generated, a recompiled servlet should keep its generated flag.

The second part is placing a servlet's file-level structures in the JSP's row. The JSP compiler prefixes the servlet source with a first line naming the JSP path, and the manager resolves that path to the JSP's fileid. UnitWriter then writes those structures' metadata with the JSP's fileid. That breaks the deletion cascade. Metadata rows are reached through EXPRESSIONS_OF-style conditions on fileid, so structure metadata that carries the JSP's fileid would be orphaned when the servlet's file is cleared. To fix this, the statement list has to delete metadata through structures belonging to the cleared referables, and it must run before the structures are deleted. A test should build a project with a JSP, run a full build, and check three things: the JSP row and the generated servlet row remain, the top-level type's metadata names the JSP, and deleting the servlet leaves no stray metadata.